The PDF-building activity that produces the loan/EMI report is hard to read. It is full of bare numbers where Android constants belong: layout sizes are written as -1 and -2, gravities as 5, 17 and 1, and intent flags as 1 and 3. A reader has to remember the framework's values to see that the date is right-aligned, that the table cells are centred, or that the share intents grant URI read access. I want these replaced by their named meanings so the file reads clearly. The generated PDF and the share and email behaviour must stay exactly as they are today.

Today PdfCreatorExampleActivity builds its header, summary block, table and footer through ViewBuilder. Every LinearLayout.LayoutParams it makes passes -1 and -2 (and once -1, -1) as width and height. It sets gravity with setGravity(5) on the date text, setGravity(17) on the horizontal parent and on the table heading and row cells, and setGravity(1) on the footer. The email path calls setFlags(1). The share path calls addFlags(1) and later addFlags(3). The code works, but the intent is hidden behind integers.

The fix is to spell out the framework constants those integers equal. -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 5 is Gravity.RIGHT, 17 is Gravity.CENTER, and 1 is Gravity.CENTER_HORIZONTAL. Intent flag 1 is FLAG_GRANT_READ_URI_PERMISSION, and 3 is that flag OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. Writing 3 as the combination of the two named flags matters. It states the grant of both read and write access, where a single constant would give the wrong idea. This needs one new import, android.view.Gravity. Intent and LinearLayout are already imported.

I considered replacing Gravity.RIGHT with Gravity.END, which is the more modern, RTL-aware choice. END has a different integer value and changes behaviour under right-to-left locales, so it falls outside a pure readability change. RIGHT keeps the value 5 exactly. I also leave the string literals for the intent action and the stream extra ("android.intent.action.SEND", "android.intent.extra.STREAM") alone for now. They read clearly enough, and swapping them is a separate tidy-up. The same goes for the raw integer passed to the ViewBuilder constructor (6, 2), whose meaning belongs to ViewBuilder itself and still needs a look there before I name it.

There is one edge case to get right. The footer's layout params are MATCH_PARENT on both axes with a weight of 0.0f, not the usual MATCH_PARENT/WRAP_CONTENT pair. I must keep that and not copy the common pattern onto it. Likewise, the share path still calls addFlags twice, once with the read grant and once with read plus write. That double call is redundant but harmless. I keep both calls as they are so behaviour is identical, rather than quietly merging them in a change meant only to rename values. The sequence of two setType calls is likewise left alone.

The SIP PDF activity has the same literal pattern and gets the same treatment at the same time, with the same Gravity import, so the two report generators stay consistent. Any other activity that builds layout params or intents with raw integers probably deserves the same pass, but that can be checked separately.

Since every replacement is a compile-time constant with the identical value, the bytecode-level arguments do not change. A test should pin down that nothing visible moves. A generated PDF for fixed loan inputs should render the same as before: date right-aligned, summary and table cells centred, footer text horizontally centred reading "Page: N" with a one-based index. The email and share intents should still carry FLAG_GRANT_READ_URI_PERMISSION, and the share intent should also carry the write grant, so a receiving app can open the FileProvider URI.